Compressed sessions need to run on the shared selector-thread dispatcher like the other encrypted sessions. Sending should let that thread write queued messages, and a peer that ends the connection should shut the session down exactly once. Otherwise writes and close handling bypass the dispatcher.

Today CompressedSession overrides disconnect() to call abort(). On both send paths, the immediate one and the one deferred by AppPaths.delayMillis, it appends to pendingMessages under this.lock and then calls flush(), probably writing from the caller's thread. In the new base class, disconnect() is final. It closes the channel and runs close() only on its first call, and abort() simply calls it. So the old override cannot stay. The dispatcher reports a peer that has gone through the abstract onClose(). I make that hook call abort(), which gives one guarded shutdown instead of a second path.

For sending, I swap flush() for requestWrite(). It registers the channel with the dispatcher and wakes the selector, so writes happen only on the selector thread through fillOutput and hasPending. The isClosed() check under the lock stays, so nothing is queued after close. ZlibSession needs the same two edits. A test should check three things: a queued message gets written by the dispatcher, a peer close triggers a single shutdown, and a send after close queues nothing.